When a package is removed, the service opens the wireless app database to delete that package's rows. If another thread holds the database lock, the delete is skipped and the database and helper are left open, which leaks a connection. The database should be closed on every path.

Right now, on ACTION_PACKAGE_REMOVED the handler creates a WirelessDataBaseHelper and gets a writable database. It checks isDbLockedByOtherThreads and only deletes rows for the package when that check is false. The calls to helper.close() and dataBase.close() sit inside that same branch. So when another thread holds the lock, the method returns with the helper and the connection still open. The existing comment even says nothing is closed in that case.

I'll leave the lock check and the skipped delete as they are, and move the close calls after the if block so they run on both paths. I'll also rewrite the comment to say that the rows stay but the database is closed either way. The stray dataBase.isOpen() call does nothing useful, but I'll keep it as it is. A try/finally would also cover the case where the delete throws. That is a bigger change, and I still need to look at what deleteWirelessInfoByPackageName can throw. A test should simulate the locked state and check that the database ends up closed.